In delPoi, the two tallies are named count1 and count0. Nothing says which one counts successful deletions and which counts failures, yet one decides success and the other goes into the error message. They should have clear names so the method is easy to read and hard to misuse. Behaviour must not change.

delPoi loops over the poiId array and attempts each deletion. When an attempt returns true it increments count1 and calls poiMapper.delRecord with the id, the userId and the current date. A false result, or an exception that is printed and swallowed, increments count0 instead. If count1 equals the array length the method returns SUCCEED. Otherwise it returns ERROR with count0 in front of the "条数据删除失败" message. An empty array gives 0 == 0 and succeeds. The names 1 and 0 only hint at boolean outcomes, so a reader has to trace the branches to learn which counter ends up in the message. I am renaming them to deletedCount and failedCount. delShop has the same pattern, so I am renaming its counters the same way.

This is a pure rename. The comparison, the message text and the delRecord call stay the same. I am deliberately not rewriting the check as failedCount == 0. That would be equivalent, but a rename is easier to review. Existing tests, if any, should pass unchanged. A good test still pins down three cases: all succeed gives SUCCEED, a partial failure gives ERROR with the failure count in the message, and an empty array gives SUCCEED.